The submit tasks still call the old per-area static API helpers and use the old ProgressPresenter hooks buildCall and handleResult. Those no longer line up with the reworked networking and presenter base classes. ArraySubmitTask should go through the shared course API client and the current presenter hooks so it builds and behaves as it does now.

ArraySubmitTask builds its request in buildCall by calling CourseApi.submitTags with the title, tags and categories. It reacts in handleResult, where a result above zero shows the "提交成功" toast. The networking layer is moving to a single ApiClient that exposes a courseApi service. The presenter base classes are moving to createCall and onData, and other tasks such as CourseProgressTask already use createCall. In that client the course endpoint for this submission is submitCourseAnswers.

So I'll swap the import to ApiClient, rename the overrides to createCall and onData, and point the call at ApiClient.courseApi.submitCourseAnswers with the same three arguments. I'm doing only the renames. The success rule stays at result > 0, the toast is unchanged, and no event is posted, so there is no behaviour change. ArraySubmitTask has no error override, so nothing else in it needs updating. Sibling tasks are being migrated the same way. A test should check that the right endpoint receives the title, tags and categories, and that only a positive result shows the success toast.